In the cloud-area editing screen, selecting a vertex to adjust sometimes leaves the wrong marker on the map. The point that is actually touched can differ from the element the map reported as tapped. When that happens, the old vertex marker stays visible next to the new highlighted one, or an unrelated point disappears. Separately, after adjust mode is turned off or the editing panel is closed or switched, the screen still acts as though a point-adjust interaction is in progress. Vertex selection should always replace exactly the chosen vertex's marker, and leaving adjust mode should fully reset the interaction state.

In the touch handling, once a vertex is matched at index i, the code builds selectPoint from the stored position and then calls m_vdsPoint.remove(vectorElement). After that it removes the entry at selectIndex from m_points, or from cloudPolygon.getPoints() in the polygon branch, and inserts the new point there. The object taken off the map is whatever element the hit test returned. The object taken out of the list is the one at selectIndex. If those two differ, for example when the hit element is not the stored vertex Point or the match came from a position search, the map and the list fall out of step. The old marker is left drawn, or a different element is erased. The fix is to remove from m_vdsPoint the same object that is about to leave the list: m_points.get(selectIndex), or cloudPolygon.getPoints().get(selectIndex). Both removals then refer to one instance. This seems better than trying to match the list against vectorElement, because the index is already the source of truth for the replacement.

The second problem is the reset paths. There are several places where iv_adjust is deselected and selectIndex, selectPoint and selectMapPos are cleared. None of them resets POINTIN, so a stale mode value can carry into the next touch. In each of those blocks I'll set POINTIN back to DEFAULT next to the other resets. Other places that clear the selection probably need the same treatment, and that still needs a look.

A test should tap a vertex, then check that the map's vector data source holds exactly one marker for that index and that the list entry is the new selectPoint. It should do this for both the plain point list and the cloud polygon branch. It should also check that POINTIN is DEFAULT after each exit path.